The cartridge helper classes do not compile: they build `Cartridge` objects with argument names the core model does not have. Each helper uses its own naming scheme. I want them to compile and fill every `Cartridge` field correctly, without rewriting each game entry by hand.

The core `Cartridge` takes `countGame`, `countGameInt`, `gameName`, `roomName` and `controllerParams`. `CartridgesHelper` probably calls it with `idNameRom`, `position`, `name` and `description`, which match no parameter. The `GetGames_*` holders each use yet another set of names. Rewriting every entry is noisy and error-prone. Adding secondary constructors to the core model cannot work either. Every variant has the same parameter types (String, Int, String, String, `ControllerParams`), so their signatures would clash. Instead, I'll add a file-private extension on each helper class, named like the constructor, that takes that file's argument names and forwards them by name. Being private, the five variants never meet. For this file that needs the `ControllerParams` import.

The mapping is what matters. `idNameRom` goes to `countGame`, `position` to `countGameInt`, `name` to `gameName`, and `description` to `roomName`. A test should build a cartridge through `CartridgesHelper` and check each of those fields. Elsewhere, `GetGames_26_50` and `GetGames_100_265` switch `gameListSize` to `getGameListSize()`, which is probably what `GameHolder` expects.